Timeouts and other tuning values are written as bare numbers in many places. The download task waits 15 s for each metadata request and 120 s for media. The base request uses 15000 ms, the splash screen waits 1500 ms, the parallax factor is 0.5 and the data version is 2. If someone changes one of them, they have to find every copy, and copies drift apart easily. For example, the download task's wait and the Volley retry policy must agree. Each of these values should be defined once, in one shared place, so it can be tuned consistently.

In DownloadTask, the infos, marks, routes and sights downloads each block on a RequestFuture with future.get(15000, TimeUnit.MILLISECONDS). The media path sets connect and read timeouts of 120 * 1000 on its HttpURLConnection. The content-length request waits on its future for 120 * 1000 as well. BaseRequest separately builds a DefaultRetryPolicy with 15000 ms and zero retries. The 15 s wait on the future only makes sense because it matches the per-attempt timeout in the retry policy. Nothing in the code ties those two numbers together, so changing one alone would change the behaviour without anyone noticing.

The fix is to give these values names in the Settings singleton class. App already reaches it through Settings.getInstance(). A 15 s default timeout and a 120 s media timeout will be declared there as static constants. I could have added private constants at the top of DownloadTask instead, but that would not reach BaseRequest, and keeping the two in step is the whole point. The same reasoning applies to the splash delay in SplashActivity, the parallax factor in StepObjectFullFragment and the data version in App. Those live in different classes, and one shared home keeps all the tuning values together.

I want to type the timeouts as long, because future.get takes a long. That means HttpURLConnection.setConnectTimeout, setReadTimeout and the DefaultRetryPolicy constructor, which take int, each need a cast. The values are small, so the cast loses nothing. The parallax constant has to stay a float so that (int)(-y*factor) computes the same result as before. In App, both setVersion calls and the version < 2 comparison move to the shared version constant. When the constant is 2, the migration behaves exactly as it does now. If it is raised later, the "version < Settings.VERSION" branch will reset the routes update time again, which is the intended meaning of bumping the version. The comment there that mentions "2 or higher" probably needs updating too.

Some comments in DownloadTask still say "15 s" and "120 s". They remain true as long as the constants keep those values, but they would go stale if the constants changed. I will probably reword them to refer to the named timeouts. I also need to check that SplashActivity, StepObjectFullFragment and DownloadTask import Settings. BaseRequest needs its import added.

Behaviour should not change at all, so a test mainly needs to pin down the values. The default timeout should equal 15000, the media timeout 120000, the splash delay 1500, the parallax factor 0.5f and the version 2. A second check that the DefaultRetryPolicy's current timeout equals the default timeout would keep the future wait and the retry policy tied together.